The shared snippet renderer base class now takes a second type argument describing what each renderer produces. The Crystal type 4 renderer supplies only its data type, so it no longer compiles against the base. It needs updating so the Crystal lists build and render again.

Today CrystalSnippetType4ViewRenderer extends SnippetViewRenderer with only CrystalSnippetDataType4. It passes the data class and spanCount, which defaults to 1, to the base constructor. Its createViewHolder builds a CrystalSnippetType4View and returns a plain RecyclerView.ViewHolder. The base renderer is gaining a second type parameter, so this declaration has to name it too. Since this renderer always builds a CrystalSnippetType4View, that view type is the natural argument. This matches the Type5 renderer, which uses CrystalSnippetType5View. The ImageTextV3 renderers instead pass a SnippetViewHolder type there, so what the base expects in that slot probably still needs a look. For this class I leave the constructor, the spanCount default and createViewHolder as they are.

The generic change touches every subclass, not just this one. The other Crystal renderers, the V3 image-text renderers and any overrides of rebindView have to line up with the new base. rebindView may now take a RecyclerView.ViewHolder? and a List<Any>. The new CrystalActionPerformer interface groups the type 4, 5 and 6 interactions for the order tracking page, so this renderer's interaction parameter should stay as it is. A test should check two things. First, the renderer still handles CrystalSnippetDataType4 items. Second, with no span count given it still occupies a single span.